The shared static state in Constant used by the QR pay settings screen has names and Javadoc that describe login flows. Yet it actually holds the QR pay sign state, the password-free payment state, its UserFreeAmount, and the fingerprint pay flag. For example, loginState carries the free amount, and isFlagJ means QR pay is signed. This misleads anyone reading or changing the settings, free-pay open/close, or password check code. The fields should be renamed and documented to say what they really hold, with no change in behaviour.

In the QR option screen, the set-info response is handled by writing SignState into Constant.isFlagJ and FreeState into Constant.isFlagI. UserFreeAmount goes into Constant.loginState, and FingerPayFlag goes into Constant.loginTypeN, which defaults to "P" when the flag is "P" or empty. The open and close requests then send Constant.loginState as FreeAmount. Constant's own Javadoc calls these fields a real-name hint, the login/no-login flow, a login flag, and a controller redirect login type. None of that matches how they are used here. That mismatch is the whole problem, and it makes the free-pay flow hard to reason about.

I will give each field a name matching what it holds: isQrPaySigned, isFreePayOpen, freeAmount and fingerPayFlag. Each gets Javadoc naming the response key it comes from. The neighbouring String fields loginType and loginTypeM get the same treatment in Constant as fingerPwdFlag and gesturePwdFlag. So do the three ints, which become fingerLoginAttempts, fingerPayAttempts and fingerCheckAttempts. PwdCheckActivity passes fingerCheckAttempts as the fingerprint listener's count, which shows what they really mean. I considered a lighter fix that keeps the old names and only corrects the comments. But every call site would still read isFlagI or loginState, so that fix would not help readers at the point of use. A full rename is mechanical and the compiler checks it.

Behaviour must stay identical. The types, the default values ("0", "P", false, 5, 3, 3) and every assignment stay as they are. That includes SmallAmountCloseCallback resetting the amount to "100", and the comment in this file that the requests reuse the last UserFreeAmount. Every reference has to move together. That covers FreeAmountClickListener, FreeAmountOpenCallback, FreeAmountResponseListener, SmallAmountCloseCallback, PwdCheckActivity, QrPayResumeListener, and the QrPayJobTest assertions. Comments that mention Constant.loginState must be updated too. Other code outside these, such as login or gesture-password handling that probably touches loginType or loginTypeM, still needs a full search.

Since nothing functional changes, the existing QrPayJobTest cases are the check once they use the new names. Closing QR pay should leave isQrPaySigned false, and the home button should set it true again. Closing and reopening password-free pay should toggle isFreePayOpen. The fingerprint pay toggle should move fingerPayFlag between "F" and "P". The dialog that asks to enable QR pay first, when the sign flag is false, must still appear. A successful compile of all callers is the other half of the proof.